When paging through answers in a ViewPager whose pages are lazy-loading fragments, a newly shown page loads before the host has recorded which answer is under review. The page then shows the wrong answer, usually the previous one or none. Pages should load their data only after the host has handled the page switch, so each page shows the answer it was opened for.

At present LazyFragment calls lazyInit directly from onResume, as soon as the view exists, the fragment is not hidden and it has not loaded yet. It does the same from onHiddenChanged when a resumed fragment becomes visible. The pagers use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the page being switched to is resumed during the ViewPager's own update, and that happens before onPageSelected reaches listeners. Hosts set the answer under review in onPageSelected, so lazyInit reads stale host state. Reordering things inside the host is awkward and fragile. Deferring the load by one main-loop message is simpler: by the time the message runs, onPageSelected has fired. So both entry points will post a load to a main-looper Handler instead of loading inline.

Because the work now runs later, load has to check its conditions again. By then the fragment may have been paused, hidden or had its view destroyed, and two posts may be queued, for example one from onResume and one from onHiddenChanged. So load checks isLoaded, isResumed, isHidden and getView again before it sets isLoaded and calls lazyInit, which also keeps lazyInit to a single call. Tests that drive the pager have to idle the main looper before they assert on page content. A test should page to a new answer and check that the page shows that answer, not the previous one.